Phone-number handling in PhoneNumbers has two problems. The SMS-region lookup crashes when neither the SIM country nor the default-locale country is among the SMS regions, when it should simply report "no region". Number validation also re-implements the library's own check in an unclear way. Login with a phone number should validate reliably and never crash on an unsupported country.

Today the validity check gets the PhoneNumberUtil instance and reads the number's region and calling code. It fetches metadata for that region or calling code and accepts "001" as a non-geographic region. Otherwise it compares the calling code against phoneUtil.b(region), a call whose meaning is unclear. It then computes the number type with getNumberTypeHelper and treats anything but UNKNOWN as valid. That is the same rule isValidNumber already applies: the region, including "001", must match the calling code, and the type must not be UNKNOWN. I'll call isValidNumber directly and keep the rule in a short comment. The null guard and the false default stay as they are.

In the region lookup, smsRegions.first { ... } throws NoSuchElementException when the SIM country, or the default locale's country when the SIM country is empty, is not in the list. The function already returns a nullable value, since it uses ?: return null, so firstOrNull fits the existing contract. Callers such as the login details flow probably handle null already, but that needs a look. Tests should pin down a valid number, a wrong-region number, a non-geographic "001" number, a null input, and a SIM country missing from smsRegions, which should return null instead of throwing.